The private method in CMSEventsParser that restores the list of clicked ads from shared preferences has a misspelled name, "loadClcikedAds". The typo makes the code harder to read and search. The method should be spelled correctly, with its behaviour unchanged.

The constructor gets the "com.cms.kovacnica" shared preferences and calls loadClcikedAds before it loads the session flags for showed banner and interstitial ads. That method reads "com.cms.kovacnica.alladdclick". If the string is not empty, it splits it on ";" into clickedAds. An empty string keeps the initial empty list, as the Javadoc explains. Nothing about this logic is wrong. Only the identifier is misspelled, so anyone grepping for "Clicked" misses it.

I rename the method to loadClickedAds and update its call in the constructor. Because it is private, no other class can call it, so the rename stays inside this file. I still want to search the project for the old spelling, in case reflection or comments mention it. The preference key and the split logic stay as they are, so stored data still loads. A test only needs to confirm that clickedAds is filled from a ";"-separated preference and stays empty when the preference is empty.